The date, digital and battery screens refer to their view-model element slots by bare numbers such as 5, 4 and 6. A reader cannot tell which element a number means, and a wrong digit would go unnoticed. Each element should be referred to by a readable name. This must not change behaviour.

In DateCheckedListener, action 0 calls setVisible(5, isChecked) on the DateFragment's view model, where 5 means the date element. The same literal 5 is spread across the date click, seek-bar and color handlers. DigitalFragment and BatteryFragment hard-code 4 and 6 as their elementCode. I am giving each slot a named constant on SettingsViewModel (DATE, DIGITAL, BATTERY) and replacing every literal with it. That way one definition holds each slot number. I am not adding an elementCode to DateFragment, because the listeners already address the view model directly and a name at each call site is enough. The comments that say "slot 5" get reworded so the old numbers do not linger.

While in this listener, I am removing the unused SharedCompanion local in the NoticeFragment branch and its import. It was assigned but never read, so dontShowAgain is still set the same way. The constants must keep the old values exactly. A test should check that DATE, DIGITAL and BATTERY equal 5, 4 and 6, and that toggling the date checkbox still sets date visibility. Other places that use these numbers probably still need a look.